The fragments and adapters reach the theme engine through names like e.e, e.i, e.k, e.y, a_2.a and c.b_2.a. Nobody can tell from a call which colour it fetches or what it does to a view. That makes theming hard to review and easy to get wrong, for example by tinting a progress bar with a text colour. I want each of these call sites to use the theme engine's descriptive API: accent colour, primary and secondary text colour, icon colour, apply theme, set tint. The themed look must stay exactly as it is now.

In this playlist fragment the progress bar gets its tint from c.b_2.a, with the colour from e.e and the theme key from ThemeUtils.getThemeKey. The header views take their colours from e.y, e.i and e.k, stored in ICON_COLOR, TITLE_COLOR and SUBTEXT_COLOR. In onViewCreated, a_2.a is called with either "dark_theme" or "light_theme", depending on the "dark_theme" boolean in the default shared preferences. The logic is fine. The problem is that none of these names says what it does. The variable names are the only hint that e.i means primary text and e.k means secondary text.

I map each call one to one onto the readable engine API. e.e becomes Config.accentColor, and c.b_2.a becomes TintHelper.setTint, keeping the same trailing false argument. e.y, e.i and e.k become Config.iconColor, Config.textColorPrimary and Config.textColorSecondary. a_2.a becomes ATE.apply. The single import of e gives way to imports of ATE, Config and util.TintHelper. I keep the arguments, the theme-key lookup and the dark/light preference branch as they are.

I considered adding a local helper that wraps the old calls under better names. I'm not doing that. The engine already has these names, and a wrapper would give two ways to do the same thing. The same renames are needed in the genre, song, album, folder and main fragments and in the album-song adapter. MainFragment also uses c.c_2.a for alpha, which maps to ColorUtil.adjustAlpha. I still need to check the files I haven't looked at yet for any remaining short-name calls.

The main risk is mapping a letter to the wrong colour. A test, or at least a check on device, should confirm that the progress bar tint, the title, subtext and icon colours, and the dark and light theme application all look the same as before.